The PIN entry screen carries a lot of noise that hides what it actually does. There are casts and conversions that change nothing, and a class qualifier on its own nested type. Temporary variables are used once. Catch blocks repeat the handling of the general catch after them. A dialog builder is created and thrown away. Dialogs that were just created are checked to see if they are showing. I want this tidied so the card-reading flow is easier to follow and review, while amounts, attempt counts, dialogs and the order of card commands behave exactly as they do now.

In EnterCardPin, the amount from the intent bundle goes through Double.valueOf(...).intValue(). The explanatory comment says the fraction is dropped, not rounded. A plain (int) cast on the double truncates in the same way and also handles NaN and out-of-range values identically, so I can use it directly. Inside the class, EnterCardPin.APDU_COMMAND_SET.CARD_VALIDITY needs no class qualifier, because the nested type is already in scope within its own class.

Several spots hold a value for one line only. In GET_PIN_ENTRY_NUMBER_OF_TRY the decoded try count goes into a local Integer cardPinState and then into _attempts. I can assign the ternary straight to _attempts. The Mifare branch still uses Helper.byteToInt(response) and the ACOS3 branch still uses response[0]. resetPinEntryNumberOfTry copies _enterCardPinMode into a local before the switch, and switching on the field is the same. In errorResponse, a new AlertDialog.Builder(_activity) is created and its result is ignored, while the real dialog comes from _builder. That line does nothing.

The dialog checks are the part that needs the most care. In errorResponse, _dialog is assigned from _builder...create() and then checked with isShowing before show(). A dialog that was just created cannot be showing, so the check is dead. The related cleanups in CreateCard and ReloadCard rely on the same fact, and Paymobile_Main.getDialog always returns builder.create(). The branch for _attempts == 0 is different. Its check runs before _dialog is reassigned, so it looks at whatever dialog was there before. Before I drop it, I need to confirm that no earlier _dialog can still be on screen when that branch runs. If one can, removing the check changes behaviour, because the old dialog would no longer be dismissed when the new one replaces it.

Every response handler has a catch for UnsupportedEncodingException followed by a catch for Exception, and both only call printStackTrace. The specific catch adds nothing, so I can remove it without changing behaviour. Once all of them are gone, the import of UnsupportedEncodingException is probably unused and should go. I also need to check whether the AlertDialog import is still needed for the type of _dialog.

The (byte) casts on Mifare.PIN_TRIAL_BLOCK_NUMBER and CARD_NAME_BLOCK_NUMBER1/2/3 in the calls to authenticate, readBinaryBlock and inquireAmount are the riskiest edit. I have to look at Mifare to confirm the constants are declared as byte, or that those methods take a type the constants already fit. Dropping a cast that actually narrows an int would either fail to compile or pick a different overload. The name-reading chain depends on apdu.getP2() matching these same constants to move from block 1 to 2 to 3. So the values the reader receives must not change, or the comparisons would stop matching.

For tests, I want to fix a fractional INTENT_AMOUNT and check that the stored amount is truncated. I want the try count decoded the same way for both Mifare and ACOS3 responses. I want the name read to walk all three blocks in order and copy 16 bytes from each. I want an error response to show one dialog when the activity is active and none when it is not. I also want the no-tries-left path to leave exactly one dialog visible.